The track-record list screen has trouble with some server responses. The server returns counts and IDs for a track record, such as allTotal, lookTotal, relationId and a potential customer's potentialCustomerId, and these do not always fit a Java int. It may send them as strings, empty values or large numbers, and then parsing fails or the screen shows wrong data. These fields should be accepted exactly as the backend sends them.

Right now TrackRecord in RrackRecordListBean declares allTotal, lookTotal and relationId as int, and PotentialCustomer declares potentialCustomerId as int. The getters return int as well. When the JSON puts a non-numeric or empty string in these fields, or an ID larger than an int can hold, the mapper probably fails or coerces it badly. The whole list then fails to load. The same switch to String has been made across many beans, such as StudentItemBean.totalNum, PickUpSchoolListBean.schoolId and ShareTemplateBean.shareTemplateId, so I'm treating these identifiers and display counts as String, the way id fields like TagListBean.id already are.

I could switch to long or Integer, but that still breaks on empty or formatted strings. These values are mostly shown or passed back to the API, so String keeps them exactly as received. I'm leaving reviewTotal, lookStatus and sysType as int for now because they may drive logic. Changing the getter types breaks any caller that does arithmetic or compares with ==. Those adapters and activities need a look. A test should deserialize a response where relationId and allTotal are quoted strings or empty, and check that the getters return the raw values.